The @BindView annotations in TerminatedAccountNumberActivity and many other activities and fragments carry no view id. ButterKnife needs that id to locate the toolbar, labels and buttons, so without it the fields stay unbound. Each field should name the id of its layout view.

Right now the toolbar, messageLabel, mobileNumberLabel, useDifferentNumberButton and useDifferentEmailButton fields each carry a bare @BindView. ButterKnife's annotation takes the view id as its value, so these declarations cannot resolve to real views. That probably breaks annotation processing, or leaves the fields null by the time setupViews runs. The same bare-annotation pattern turns up across many screens, so I'm fixing them all in one sweep and not one class at a time.

In this class I'll use R.id.toolbar_actionbar for the toolbar, which is the id the other activities share, plus R.id.label_message, R.id.label_mobile_number, R.id.btn_use_different_number and R.id.btn_use_different_email. I still need to check that each id exists in the layout this activity inflates. I'm keeping the fields protected and annotation-bound, not switching to findViewById, so existing subclasses and the binding setup keep working. A test should launch the screen and assert that each bound view is non-null and has the expected type.